The custom-message holder tests do not check what the app really does. They build their own IM set-up, with a hand-made themed context, a manual SDK config and a plain Application, and then register each message holder by hand "as the main screen's start does". If the main screen's start stops registering a holder, or registers the wrong one, these tests still pass. They should show each custom message through whatever holder the signed-in account's main screen actually registers when it starts, under the app's own start. The same should hold for the related message-holder test.

Right now CustomMessageHolderTest runs under a bare Application, set through the Config annotation. Its startIm helper wraps the application context in a ContextThemeWrapper with AppTheme, sets BasicConfig's app context, gives NIMClient an SDKOptions with a DefaultUserInfoProvider, calls initSDK, and then calls NimSetup.afterInitSDK. Every test then calls NimUIKit.registerMsgItemViewHolder for the pairs it needs: TipAttachment to TipViewHolder, CallStateAttachment to MsgViewHolderVideoCall, and P2PGiftAttachment and CPNoticeAttachment to their holders. The comments say this mirrors the main screen's start. Because it only mirrors that start, the tests prove the holders work. They do not prove the app wires them up.

I want the app's real path. The project already has BackendFirst in com.caltevio.mobile.start, and MessageHoldersTest extends it. I'll make this class extend it too and declare a signedIn rule for its own account number, "8613800000092". MessageHoldersTest uses a different number, which probably keeps the two suites' accounts apart. Dropping the Config annotation lets the app's own Application and IM set-up run, so the hand-copied SDK configuration goes. That removes the DefaultUserInfoProvider line, the NimSetup call and the BasicConfig call.

I'll replace startIm with a public static mainScreen that builds MainActivity through Robolectric.buildActivity(...).setup(). Then it idles the main looper, because the start work (MainActivityStartTask) is probably posted rather than run inline in onCreate. Without the idle, the holders might not be registered when the adapter asks for a view type. The method returns the activity itself as the Context. The activity already carries its manifest theme, so the ContextThemeWrapper is no longer needed to inflate the holder layouts. I considered keeping startIm and adding the signed-in rule on top. That would still leave the manual registrations as the thing under test, so I reject it.

The adapter boilerplate repeats in every test: build a MsgAdapter over one message, create a row in a FrameLayout, bind it, and find a TextView. I'll fold it into a small bound(context, message) that returns the row's view and a text(view, id) that reads the string. Then the assertions read plainly, for example "Video 02:05" on R.id.tv_msg for the 125-second call. The unread count, observer and logout parts of the tests stay as they are.

MessageHoldersTest has the same duplication in setUp, with eleven registerMsgItemViewHolder calls copied from MainActivityStartTask. It gets the same signedIn rule and calls CustomMessageHolderTest.mainScreen() instead, so mainScreen has to be public and static. That file no longer needs the NimUIKit import. One thing still needs a look: the holder registry in NimUIKit is probably static. Registering the same classes on each activity start across tests has to be harmless, and it probably overwrites the same entries. I also need to check that building MainActivity for a signed-in account does not navigate away or crash under Robolectric before the start task runs.

After the change, the tests pin this down: a tip, a gift and a CP notice arriving from another account, and an answered call sent to one, are each drawn by the holder the main screen registers, with the expected title, content and call-length text. None of the tests register anything themselves. If a registration is later dropped from the main screen's start, the matching test should fail, because the adapter would fall back to a default holder and the expected view ids would not be found.